The account-history parser still relies on the older string-helper class and the older vector type. The rest of the client is moving to one shared set of helpers, and the inventory code is being moved in the same way. While this parser points at the old helpers it keeps them alive, or stops building once they go. It should use the shared helpers, and the history text it builds for the account screen must stay exactly the same. That means the same prefixes, labels, spacing and thousands formatting for every entry type.

Today `AccountInfo` uses the old helpers in two places. Its constructor creates an `ObjectVector` and throws the result away. `parse` splits the incoming text on "\n" with `StringUtil.split`, trims each line, and splits the line on "," with the same helper. It then uses the second field to pick an entry type. Types 0 to 5 each get a colour prefix (c0, c1, c2, c1, c1, c2), a label from `Texts.historyLabels`, an amount formatted with `StringUtil.formatThousands`, another label and a trailing field. Types 0 and 4 put no space before the first label. Any other type is added as the bare first field.

None of this logic is wrong. The only need is that the project is consolidating its helpers. `Util.dropItemsFor` is moving from `ItemPanel`/`GameService`/`ItemSlot` to `GameCanvas`/`Service`/`ConversationItem`, and it now builds a `SyncVector` for `openPanel`. This parser has to follow, using `Utils.split`, `Utils.formatThousands` and `SyncVector`. That way the old `StringUtil` and `ObjectVector` lose a caller and can probably be retired once every other reference is gone. That still needs a project-wide search.

I am keeping this a straight rename of the call targets. I am not touching the switch. The six cases repeat nearly the same concatenation and could clearly be folded into a table keyed by type. But they are not uniform: the prefixes differ, the label index differs, and two cases drop the leading space. Folding them now would mix a behaviour risk into what should be a mechanical move. The `intConstants` indexing and the surrounding try blocks also stay as they are. The constructor's discarded allocation is odd and its purpose is unclear. I am keeping it, with only the type changed, rather than guessing whether anything depends on it.

The real risk is semantic drift between the two helper sets. I need to check that `Utils.split` treats empty fields the same way as `StringUtil.split`: consecutive commas, a trailing comma, and a trailing newline. A different token count shifts `parts[intConstants[...]]` and can trigger the inner catch, so an entry disappears quietly instead of failing loudly. Likewise, `Utils.formatThousands` has to take the same string input and give the same grouping separator, plus the same result for short numbers, negatives and non-numeric text. If either one differs, I should fix it in the shared helper, not work around it here.

Beyond this file, every other caller of `StringUtil.split`, `StringUtil.formatThousands` and `ObjectVector` needs the same treatment before the old classes can be deleted. `SyncVector` also needs to be a drop-in replacement wherever `ObjectVector` was used for more than a throwaway allocation. Its synchronisation may add a small cost, but here it does not matter.

A test should feed `parse` a multi-line string with one line of each type 0 through 5, plus one unknown type. It should assert that `output` matches the text produced before the move, character for character, including the missing space in types 0 and 4 and the grouped thousands. Further cases should cover blank lines, a line with too few fields, and an input ending in a newline, so that any difference in split behaviour shows up as a changed output rather than going unnoticed.